The sync repository contract, SyncRepository, still uses RxJava names that mean nothing: subscriptions come back as a bare `m`. It also refers to the old protocol model classes for daily and detailed activity. The implementations and the sync service are moving to the readable RxJava types and the watch data models. The base contract needs to match them so that everything compiles against one consistent API and is readable again.

Right now SyncRepository imports `rx.m` and returns it from `subscribeConnected`, `subscribeActivities` and `subscribeDetailedActivities`. Only `Action1` already comes from `rx.functions`. The save and subscribe pairs use `ActivityForDay` and `DetailedActivityForDay` from the protocol model package. The event buses that extend this class (`NeoHealthOneEventBus`, `NeoHealthGoSubjects`) are being rewritten to use `PublishSubject`, `Subscription`, `Action1`, `DailyActivity` and `SleepDay`. Their `@Override` methods will stop matching unless the abstract signatures change in step. So I swap `m` for `rx.Subscription` and retype the pairs: activities become `DailyActivity`, and detailed activities become `SleepDay`.

I keep the method names `saveDetailedActivity` and `subscribeDetailedActivities` even though they now carry a `SleepDay`. Renaming them would spread into every caller. That is probably worth a later cleanup, but it is outside this change. The sync service's `detailedBuffer` already moves to `SleepDay`, so it lines up. I still need to check every other subclass and caller of these methods for the old types. The real check is that the module compiles. Beyond that, a small test could subscribe through a concrete repository, save a `DailyActivity`, and assert that the listener receives it and that the returned `Subscription` unsubscribes cleanly.